The consumer that forwards each emitted Boolean into the result live data still does its null checks through the project's own NullChecks helper. The rest of the code base is moving to the standard Kotlin runtime null checks. This class should use them too, so behaviour and failure messages match the other consumers.

ResultForwarder2.accept reads the captured result live data, casts the emission to Boolean, and checks the captured value as a parameter named "$result". It checks the emission as an expression named "it", so a null emission fails before anything is posted. It then wraps the value in a Result2.Success and posts it. The checks go through NullChecks.checkParameter and NullChecks.checkExpression. Sibling consumers such as PageErrorConsumer and ProductEditErrorHandler are switching to the Kotlin Intrinsics helpers, and this class should follow.

The change is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and I add the import. The names "$result" and "it" stay as they are, and so do the order and the posting. I am not changing the wrapping call. Whether NullChecks can be deleted depends on the other callers, which still needs a look. A test should check that a non-null Boolean is posted as a Success, and that a null emission throws and posts nothing.